Contact data never reaches the request context. The context provider calls resolver, contact and context methods that do not exist, so it does not build. Each request's context should carry the visitor's contact properties and identifier, so downstream code can personalise by contact.

Right now `buildRequestInfo` calls `visitorResolver.resolve(request)` and then reads `getContactData()` and `getContactIdentifier()` from the `ContactContext`. It passes them to setters that `RequestContext3` lacks, because that class has no contact fields at all. I plan to call the names the resolver and contact types probably expose: `getContact`, `getContactProperties` and `getIdentifier`. I still need to confirm their signatures, and in particular that `getContactProperties` returns a `Map<String, String>`. I am not adding adapter methods with the old names, because that would leave two ways to do the same thing.

`RequestContext3` needs a `contactData` map and a `contactIdentifier` string, each with a getter and setter. The class is `Serializable`, so the map the resolver hands back should probably be serializable too, which I should check. The null guard stays as it is: when the loader returns null, both fields stay unset. A test should cover a resolved contact, where both values are copied across, and a null contact, where both getters return null.